The Kotlin screens no longer compile against their base classes. The base fragment and activity classes expose the layout resource as a method rather than a property. This fragment also needs its websocket message handler reachable from outside the class within the module. Without these fixes the app cannot build.

VideoOnlyOwnerFragment overrides `layout` as a Kotlin property, `override val layout: Int get() = ...`. The other screens deriving from GaltalorActivity, LorvivikAbstractActivity, LorvivikAbstractFragment and InstallPage are all switching to `override fun getLayout()`. That tells me the base contract is a method, probably declared in Java. If so, Kotlin will not accept a property override for it, so I change this fragment to `override fun getLayout(): Int` returning the same resource, R.layout.fragment_dashboard_mha_owner_video_only. I still want to confirm that AbstractSecurityFragment inherits that same method signature.

The second issue is `handleWsMessage`, which is private. Other code, probably a consumer like EventDispatchConsumer that takes screens in its constructors, needs to pass WsMsg objects into it. I make it `internal` instead of `public` so it stays scoped to the module. Its logic stays as it is: it still checks the current site's siteId against the message and the "site.device.testing.status" key. A build of the module, or a test that invokes handleWsMessage with a matching site message, would pin this down.